The payment center screen works, but its code is hard to read and review. Parameters and locals carry meaningless names such as `arg0`, `msg2`, `jsonObj2`, `id2`, `str` and `r`. In one callback, a variable named like a JSON object actually holds an HTTP response wrapper. There is also a redundant cast and a throwaway handler variable. Since this code drives real payments and failure reporting, a misread is costly. I want the names to say what each value holds: status codes, error messages, pay-way ids, pay results and countdown milliseconds. Behaviour must stay exactly the same.

The activity loads the available pay ways, runs countdowns for QR-code and verification-code retries, handles the result returned by a payment SDK, and reports failures to the server. All of that works. The trouble is that the names hide what the values are. In `loadPayWays`, the `onSuccess` and `onFailure` callbacks receive an `HttpJSONData` named `jsonObj`. The real `JSONObject` pulled from it is then called `jsonObj2`, and the parsed pay-way id is `id2`. Both `onTick` overrides take `arg0`, which is really the milliseconds left before the countdown finishes. `onPayFailed(msg, msg2)` receives a code and a message. `reportPayFailure(code, value)` takes a message but calls it `value`. In the SDK result handler, the `pay_result` extra is stored in `str`.

The fix is a rename so that each name matches its content. The response wrapper becomes `jsonData`, which frees `jsonObj` for the parsed result object. Next, `id2` becomes `payWayId`, `str` becomes `payResult`, and `r` becomes `request`, matching how `reportPayFailure` already names its own request. The countdown parameter becomes `millisUntilFinished`, following the Android convention. I could add comments explaining the odd names instead, but renaming is cheaper and removes the need for comments. Changing signatures or restructuring the callbacks would go beyond a readability pass, so I am not doing that.

Two small cleanups fit the same pass. The `(View)` cast on `findViewById` for `payTypeListView` is redundant, because the call already returns a `View`. The `canUpdateHandler` local is used only once, to post a delayed runnable. Inlining it as `new Handler().postDelayed(...)` keeps the same semantics: the handler is still created on the current thread's looper at the same point, and the same runnable is posted with the same delay.

The edge cases are about scoping and captured variables. Inside `onSuccess`, the parameter must be renamed before the inner local takes the name `jsonObj`. Otherwise the local would clash with the parameter and the code would not compile. Every use of the parameter in the error branch also has to follow the rename: the toast, the `LOGIN_FALIED`/551 check, and the `payFailed` call with status and error message. In `onPayFailed`, the parameters stay `final` in case an inner class needs them. The renamed `message` flows into both `reportPayFailure` and the "支付宝支付失败 errormsg = " string. The order must stay code first, then message, so the server still receives the same data.

The rename stays inside method bodies and parameter names, so callers are unaffected. Java does not bind arguments by parameter name, and overrides such as `onTick`, `onSuccess`, `onFailure` and `onPayFailed` match by signature, not by name. Nothing outside this file needs to change. I will still search the file for leftover uses of the old names after the edit.

This change adds no behaviour, so tests should confirm nothing shifts. The payload sent by `reportPayFailure` should still carry `OrderId`, `Status` "2", and a `Message` of the form "code = … --errormsg = …". The countdown labels should still show "获取(n)" and "重新获取(n)" with whole seconds. Pay-way parsing should still reveal the matching layouts and set `balanceMoney` and `balanceCoin` for the platform-money way. Finally, the "success", "fail" and "cancel" results should keep their existing messages and callback calls.